In the shop goods list, the crossed-out original price text loses its normal rendering, such as anti-aliasing, because setting the strikethrough wipes the paint's other flags. The old price should keep its usual look and just gain the strikethrough line.

When a good has a positive price, ShopGoodChildAdapter writes the "￥" price and optional base unit into tvOldPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, which is why the old price can look jagged next to the other text.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is lost. Doing it again on a recycled holder is harmless, because OR-ing a bit that is already set changes nothing.

One edge case remains. When the price is not greater than 0, the strikethrough bit is never cleared on a recycled view. That behaviour is the same before and after this change. A test should check that tvOldPrice's paint has both STRIKE_THRU_TEXT_FLAG and its original flags, such as ANTI_ALIAS_FLAG, after binding.